The out-of-stock records screen (MyLack_record) in the user centre has no test checking that tapping a record opens the matching goods page. A regression there would go unnoticed. We want coverage confirming that a record shows its goods name and that selecting it opens the goods-cart page for that goods id.

OrderListsTest already drives the order and return lists through Robolectric. It waits on TestShop until the adapter is non-null, takes rows with row(...), and reads their text with text(...). MyLack_record is a list screen of the same kind, with lackList and lackAdapter, and it has no matching test. I'll add one here, next to the returns test, rather than writing a new class. That way it reuses the row and text helpers, which the new CollectionActivityTest also calls as OrderListsTest.text. The test builds the activity, waits for lackAdapter, and checks that the first row's mylack_record_tv1 reads 青岛啤酒.

The test should then pin down navigation. After performItemClick on row 0, the next started activity should be ClassificationGoodsCart, and its "id" extra should be "4". That is the goods id I expect the fixture's first out-of-stock record to point at, so it needs checking against the fixture data. Comparing the component's class name catches a click that opens the wrong page. Comparing the extra catches a click that passes the wrong goods id. The test needs an import of ClassificationGoodsCart.